The group profile tests never check that a group leader can remove a member from the members tab. The flow needs coverage, because a regression could leave the row on screen or leave the person in the group on the server.

The test class already covers group detail and a user leaving one of two groups through the old group page. Nothing exercises the leader's path of removing someone else. I want one test that opens the tab as the leader ("an", with "Lê Minh Châu" in the group) and taps tv_view_members. It then waits until Châu's row exists and has its spinner. It should pick the removal entry with setSelection(2) and confirm with tv_ok. The test must check three things: the row disappears, "Trần Thị Bình" is still shown so the wrong row isn't dropped, and the server's member list for group 201 no longer contains "1003".

The spinner is probably still wiring its listener after it appears, so I idle briefly, about 500 ms, before selecting. I am reasonably confident that index 2 is the remove action, but the adapter's item order still needs a look. I use the existing openTab, row, click, shows and members helpers and change no production code.